When 9gag is overloaded or down for maintenance while a later page is loading, the app treats it as a plain failure instead of reporting the outage. The overload and maintenance states should be reported for these deeper pages too, so users see why nothing loaded.

Today, when ninegagCOM fetches page pageNum it first calls getData for pageNum - 1 with a temporary WebServiceLog. If that previous page comes back null or empty, it shuts down the connection manager and returns null right away. Only after that does it look at temp.downDueToOverload and temp.downForMaintenance. Those flags are set only alongside an empty page, so the branches that copy them into log and return an empty list can never be reached. An outage is therefore reported as an ordinary failure.

The fix I'm choosing is to check the two flags first and the empty or null test after them, with a short comment saying why the order matters. I'm not merging the branches, because null and the empty list mean different things to the caller. The lastEntryMap branch keeps its place after these checks. A test should make the previous page fail with overload, and separately with maintenance, and check that the matching log flag is set and an empty list comes back, not null. A plain empty previous page should still give null.